The quiz history screen cannot start its page loader through the shared coroutine launcher, because the loader class is not something the launcher accepts as a coroutine body. History pages need to load again through the same launch path the screen already uses.

Today LoadQuizHistory is a plain class holding startIndex, count and the QuizHistoryActivity, with a suspend run() that does the work. QuizHistoryActivity.loadHistory builds it and hands it to CoroutineLauncher.launch(computeScope, 0, loadQuizHistory, 3). That launcher probably expects a suspend block that receives a CoroutineScope, and the loader is not one. I will make the class implement the function type suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). I prefer this to wrapping the call in a lambda at each call site. The object then is the coroutine body, and run() stays callable directly. The scope argument is simply ignored, since run() needs nothing from it.

The caller also has to change. loadHistory currently passes a trailing null to the constructor, but the class takes only three parameters, so that null goes. I am applying the same treatment to LoadQuizReview and its caller in QuizReviewActivityV2. A test should pin down that launching the loader via the launcher runs the paged query for the given offset and limit exactly once.